The partner list packet, 23042, is parsed wrong. Each entry carries an appearance block after the level, but the reader takes only a single online byte, so the stream goes out of sync. The -50 partner panel also never learns that partner data has arrived, so it is not refreshed.

Right now readPartners builds a Vector of PlayerSettings. For each entry it reads the id, the name, the level and one byte that it treats as an online flag. The server really sends an appearance record at that spot, the same one DuelEntry.readAppearance already parses. Reading a single byte therefore leaves the rest of each record unread and corrupts every entry after the first. The result also goes nowhere the -50 panel reads from, so that panel never updates.

I'll build a DuelEntry for each entry, filling roleId, nick and level and then calling readAppearance on it. That is better than extending PlayerSettings, because the appearance parsing already lives in DuelEntry. The panel only shows one partner, so I return the one read last. I set GameData.partnerDirty only when an entry was read, so a count of zero returns null and leaves the flag alone. Every caller that expected a Vector has to change, and that still needs a check. A test should feed two entries with full appearance bytes and confirm that the second entry comes back and partnerDirty is true. It should also confirm that a count of zero returns null and leaves partnerDirty alone.